The radar chart's y-axis renderer reads its axis settings through accessors whose names are unclear, such as P(), F0(), G0(), x() and D(). Nobody can tell from the calls which setting controls label visibility, whether the first and last entries are drawn, label text, or limit lines. I want the renderer to read as plain intent while drawing exactly what it draws today.

Today drawLabels in the radar y-axis renderer checks yAxis.isEnabled() together with P(). It then sets the label range: F0() chooses whether drawing starts at entry 0 or 1, and G0() chooses whether it stops at entryCount or entryCount - 1. Each label comes from x(j) and is drawn 10 pixels right of its point. drawLimitLines gets its list from D() and returns early when that list is null. The plain YAxisRenderer uses the same kind of opaque names for label position, axis line, zero line and limit lines. So I am moving both renderers to the descriptive getters together, so one axis API is read the same way everywhere.

Here I swap each call for its descriptive match: isDrawLabelsEnabled, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, getFormattedLabel and getLimitLines. The conditions, the from/to bounds, the +10 offset and the null check stay as they are. I am not changing any drawing logic in the same step. The inline comment still names F0() and G0(), so it is worth a look. A test should fix the drawn index range for each combination of the bottom and top flags, ending at entryCount - 2 when the top entry is off. It should check the formatted text and its x offset, and show that a null limit-line list draws nothing.